The battle menu code is hard to follow because several names say the wrong thing. The field holding the party screen is called a command menu, although the renderer has its own battle command menu. The renderer members it uses have misleading names too: a flag called "battle over" is passed while the loading scene is drawn, the battle music choice is stored as a "last key", and setting up a battle is called setting a viewport. I want names that match what each thing does. Behaviour must not change, and the reflection-based tests must keep finding the fields.

Today BattleMenu keeps a PartyScreen in a field named commandMenu. It is created just before targetIndex is set to 8. It is updated in state 8, painted in state 8 once targetIndex equals currentIndex, and released and nulled when the field screen resumes. It also receives syncIndex when currentIndex is 8, and onReturn from refreshView. Nothing about it is a command menu. Meanwhile the renderer's battle command list, which the battle test currently reads as "frameSprite", is being named commandMenu on the Renderer side. Keeping the same name for the party screen here would make the two easy to confuse, so I rename this field partyMenu and change every use in the file.

The Renderer members this file touches have the same problem. In paint state 51, the check on renderer.actionReady and the call drawScene(true, renderer.battleOver) read as if the battle were ending. In fact this is the loading screen drawn before a battle. From how it is used, the first flag probably means the background is ready and the second that the enemies are. The value set to 21 when warpSrc is 123, and to 15 otherwise, is the battle music, not a key. setViewport is called either with startY and warpSrc for a scripted fight, or with getTerrainType() and pickEncounter() for a random one. That call prepares the battle. getResult, switched on in update state 51, reports loading progress. I rename these in Renderer together with this file: backgroundReady, enemiesReady, battleMusic, prepareBattle and getLoadStatus. The call sites keep the same arguments and the same branches.

I considered adding comments instead of renaming. The tests settle the question. Phone.partyMenu reads the BattleMenu field by its string name. BattleTest and VehicleTest read Renderer fields such as "flags", "scratch", "battleStep", "animIndex" and "lastCount" by reflection. A misleading name therefore leaks into test code as a string literal, and a comment would not fix that. Renaming the fields and the strings at the same time keeps the tests honest about what they inspect.

The main risk is that reflection lookups are not checked by the compiler. If I miss one string, nothing fails at build time; it only fails when the test runs. So every field name used in a get or set call on Renderer or on the current screen has to be updated in the same step. That includes the ones the battle test restores in its finally block, where autoMode becomes enemiesSkipped. Any other code that calls setViewport, getResult or lastKey on Renderer also needs a look, so that nothing still uses the old names.

None of this changes behaviour, so the existing tests are the check. Phone.partyMenu should still see the party screen's currentIndex reach the requested state. BattleTest should still find the kneeling pose in the renamed pose array, the command menu, the hero stats row, and the battle id. VehicleTest should still read background index 2 for the river and a requested battle of 2 or 3. If these pass with only names changed, the rename is complete.